When the login config is applied more than once with the register entrance enabled, the view model starts another collector of web register login events each time. Every event then gets handled several times. Each event should be handled only once, however often the config is refreshed.

Right now, when `registerEntrance.value` comes out true, the config handling in `LoginViewModel` launches a coroutine in `viewModelScope`. That coroutine collects `LoginEventBus.getLoginEvents()` with a `WebRegisterEventCollector`. Nothing records that launch. Each time this path runs again, probably on a config refresh, another collector is added, and all of them live until the view model is cleared. One web register event then triggers the handler once per collector.

My fix is to keep the launched `Job` in a private field and skip launching while that job is still active. I prefer this to cancelling and relaunching, because the existing collector already does the right work, and a restart could drop events emitted in between. Three cases matter. If the earlier job finished or was cancelled, `isActive` is false and a new collector starts. The early return comes after `registerEntrance` is updated, so the state still refreshes. Whatever follows that block in the same method probably still needs a look, because the return exits the method. A test should apply an enabled config twice, emit one event, and assert the handler runs exactly once.